The media helpers should keep compiling and behaving the same when the app builds against a newer Android SDK. There, releasing a media metadata retriever can throw a checked exception, so today's cleanup code no longer fits. A failed release should never break metadata reading.

The helper has four places that release a retriever (mmr or mediaMetadataRetriever) after reading metadata, and each one wraps release() in a try block that catches only RuntimeException and ignores it. On newer platform levels, release() is probably declared to throw IOException, because the retriever became closeable. A catch for RuntimeException alone does not handle that checked exception, so the cleanup either stops compiling or the exception has to leak into every method signature. I could declare IOException on these methods, but that pushes a meaningless cleanup failure onto all callers. I could also switch to try-with-resources, but that relies on the retriever being AutoCloseable at runtime, which older devices may not support.

Widening each catch to Exception is the smallest fix. It covers both the old runtime failures and the new checked one, and it keeps the current behaviour of quietly ignoring cleanup errors. All four release sites need the same change so they stay consistent. A test should check that reading dimensions or duration still returns values for a real file and that a failed release never reaches the caller.